The coupon list tabs reload from the first page every time a tab's view is rebuilt, for example when swiping away and back or returning from another screen. The user loses the pages and scroll position they had. Also, once the last page has loaded, pulling to refresh never turns "load more" back on, so later pages cannot be loaded again. Coupons should load once, survive view rebuilds, and page normally after a refresh.

Today onViewCreated calls onLoadRetry unconditionally. The request for the tab chosen by the "tag" argument (never used, has used, no use) is observed with getViewLifecycleOwner. Whenever the fragment's view is torn down and rebuilt while the fragment instance lives on, it fetches again from whatever pageNo it holds. If the view is destroyed mid-request, that response is dropped. My fix is to skip the load in onViewCreated when couponAdapter already exists, since that means data has arrived for this instance. I also observe with the fragment itself instead of the view lifecycle. The data belongs to the fragment, and I no longer re-request on rebuild. So a result still in flight across a view rebuild has to reach the observer, or the tab would stay empty. With the fragment as owner, delivery probably waits until the fragment is started, and by then the view should exist again. I still need to confirm that the observer only touches views that initView re-binds.

For paging, something presumably disables load more on the last page, but the refresh listener only resets pageNo to 1 and calls onLoadRetry. I'll re-enable load more there. A test should pin three things. Recreating the view makes no new request and keeps the list. Refreshing after the last page restores load more. A view rebuilt mid-request still shows the result.